Pooled connections are sometimes not matched to a user that `PoolUser.equals` treats as the same, so hash-based lookups miss and reuse fails. `hashCode` has to agree with `equals`: any two users that `equals` calls equal must produce the same hash code.

Today `PoolUser.hashCode` builds a string from the subject's hash, a colon, and the request info's hash, then hashes that string. As the new comment will say, `equals` joins users on equal request infos whatever their subjects, and also on a shared principal whatever their request infos. Two equal users can therefore differ in both the subject and the request info, so no hash built from either field can satisfy the contract. Hashing the request info alone still breaks the shared-principal case, and hashing the subject alone breaks the request-info case. Because the equality is not based on a fixed key, I cannot derive a consistent field-based hash.

So I return a constant 0. That is correct, at the cost of every user landing in one bucket. Pools probably hold few distinct users, so the slowdown should be small. A test should build two users that `equals` treats as equal, one pair with the same request info but different subjects and one pair sharing a principal but with different request infos, and check that each pair has equal hash codes. It should also check that a hash-based set finds each member.